Several callback classes implement androidx's CallbackToFutureAdapter.Resolver and take its generic Completer<Any?> directly. This ties our shared callback code to that library's types. Those classes should instead depend on a resolver/completer contract the app owns, so the future-adapter plumbing can change without touching every multi-purpose callback. Existing behaviour must stay the same.

SwitchCallback implements androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Any?>. Its attachCompleter casts target to a kotlinx Deferred, registers a CompletionAction with kind 3 carrying the completer, and returns "Deferred.asListenableFuture". NotificationParams does the same through a delegate function that takes a Completer. Both name the androidx types directly. I am moving them to the app-level interfaces app.concurrent.CompleterResolver and app.concurrent.Completer. I am not adding another adapter layer, because the supertype lists, the override signatures and NotificationParams' delegate cast are the only coupling, and swapping the types is the smallest change. SwitchCallback's method body stays as it is, and NotificationParams' body changes only in its delegate cast type. The Deferred cast, the CompletionAction(3, obj, deferred) registration and the returned string are all unchanged.

Other code still needs checking. CompletionAction's kind-3 path probably casts its payload to a completer, so it has to expect the new Completer type. Whatever calls attachCompleter must now pass an app.concurrent.Completer. Any delegate lambda stored for NotificationParams must also take that type, or the cast will fail later at invoke time. A test should check that SwitchCallback still returns the same string and that completing the Deferred signals the completer.